Several activities bind their style (and sometimes their font provider) to data-binding layouts using hard-coded numeric variable ids. This breaks silently whenever a binding variable is added or renamed and the generated ids shift. The style should always reach its layout variable reliably.

In SplashActivity, applyStyle calls binding.setVariable(4, style) on the UI thread, then executePendingBindings. The 4 is whatever id the data-binding compiler happened to assign to the style variable. The ids are generated, so adding or renaming any bound variable in the project can renumber them. Then 4 no longer means style, and setVariable may quietly do nothing or set the wrong variable, with no compile error. The same literal shows up in WebViewActivity, FullScreenFormActivity, NavigationActivity, RaToMa1UpgradeTourActivity and the two permission activities, and the last two also pass 1 for fontProvider.

I'll use the generated constants from com.cynenix.rider.BR, namely BR.style and BR.fontProvider, so the compiler resolves the id. A rename then fails the build instead of breaking styling at runtime. Calling the typed setter on each binding class would also work, but BR keeps every call site uniform. A test should check that the splash layout actually shows the applied style's colors.